The success callback that loads new friend requests in NewFriendsActivity is wordier than it needs to be. It keeps a parser instance and a result object under misleading names for a single parse call. It should be tidied for readability without changing what the screen shows.

In onMySuccess, when result is non-null, the code builds a FriendListJson into a local named getNewFriendList, parses the response into a FriendListBean called newFriendJson, checks its code against "0", and copies its data into newFriends. The names read like a method and a JSON string, which makes the block harder to follow. The parser object is never used again, so I can construct it inline and call parseResponse directly. I'll name the parsed result simply bean.

This is a pure rename and inline. The null check on result, the comparison of getCode() with "0", the assignment to newFriends, and the empty-list handling that hides rvNewFriend all stay as they are. A null code would still throw, as it does now. I'm not fixing that here, only noting it. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the same response still fills or hides the list as before.